The sponsor banner breaks when an Appnext ad arrives with a missing or non-numeric store rating, because binding it throws. Such an ad should still render its title, description, button and downloads, with the rating bar showing no stars, and its impression should still be reported.

When the banner binds an ad, AppNextBannerManager sets the title, description, button text and click listener, then passes ad.getStoreRating() straight to Float.parseFloat for the rating bar. A null rating throws NullPointerException and a non-numeric one throws NumberFormatException. Either way, binding stops before the downloads text is set and before api.adImpression(ad) runs, so the banner is left half-filled and no impression is logged. The existing comment already names this failure.

I'll wrap just the parse in a try/catch for those two exceptions and set the rating to 0 in the catch. That keeps the rest of the binding path the same. An explicit null check would miss malformed strings, and a separate parsing helper isn't worth it for a single call site. The test deposits an ad with a null rating. It then checks three things: the title renders, the rating bar reads 0, and an impression for that ad follows the earlier ones in the log.